In the quadratic equation graph screen, the markers for where the curve crosses the x axis are only drawn when c is negative. When a is zero, or when the discriminant is negative, they land at infinite or NaN positions. Cases with c of zero or positive but real roots get no markers at all. The markers should appear exactly when real roots exist, including the linear case.

Right now the fragment computes b24ac = b² − 4ac and gates the x-axis crossing circles on c < 0 alone. That test is a shortcut. It is enough for real roots only when a > 0, and it misses every case with c ≥ 0 and a non-negative discriminant, such as a = 1, b = −5, c = 6. It also lets two broken cases through. When a = 0 the division by a * 2 gives infinity or NaN. When a < 0 with small b, the sqrt of a negative b24ac is NaN. In both, crossAxisX0 and crossAxisX1 become non-finite and addCircle gets garbage.

I'll gate on what actually decides real roots. When a is non-zero, the condition is b24ac ≥ 0. When a is zero, the equation is linear and has a root only if b is non-zero, and that root is −c/b. For that case I'll place both markers at the same point, which keeps the later drawing code unchanged instead of special-casing one path. When a and b are both zero, nothing is drawn. A zero discriminant gives two coincident circles, which is fine.

Tests should pin down:
- a = 1, b = 0, c = −8 still gives ±2.83.
- a = 1, b = −5, c = 6 now draws at 2 and 3.
- a = −1, b = 0, c = −1 draws nothing.
- a = 0, b = 2, c = −4 puts both markers at 2.
- a = b = 0 draws nothing.